The localized-string lookup is called under different names across the editing screens. Some use LocalizedStrings.get, others use LocalizedStrings.localize, and some already use LocalizedStrings.getString. The same "DiscardChanges", "OK" and "Cancel" lookups in the back-press discard dialogs therefore read differently from screen to screen, and every call site has to follow whichever name the helper currently exposes. All screens should use one lookup name, getString, for these dialogs. The dialogs' text and button behaviour must not change: the same keys, the same fallback string resources, and the same confirm and cancel actions.

In this activity's back handling there are two branches that build an AlertDialog with MyAlertDialogStyle. The first runs when EditFrameView.activeLayout is null. The other is the final else, reached when neither that branch nor the undoLastEdit branch applies. Both dialogs get their message and their OK and Cancel labels from LocalizedStrings.get, each time with a key and a fallback R.string id. This is the helper's old name. Other screens use localize or already use getString. The helper is being settled on getString, so the get calls here have to move to it, probably because the old entry point is going away.

The fix is a rename only. I keep each key string and each R.string fallback exactly as it is. I leave the click listeners alone: the first dialog's OK still finishes without touching AppData.currentBitmap, the second's still starts DashboardActivity and finishes, and both Cancel buttons still dismiss the dialog. I considered adding an alias in LocalizedStrings so the old name keeps working. I rejected it because that would keep two ways to call the same lookup, and removing that split is the whole point. I need to check that getString takes the same (String, int) arguments and returns something setMessage and setPositiveButton accept. If it returned a different type, these calls would need more than a rename.

The same rename has to happen elsewhere. FilterActivity and DrawActivity also call get, and TextActivity calls localize. Any other screen that still uses either old name needs a project-wide search, because the build will flag any call left over once the old name is gone. There is little runtime logic to test. A useful check is that the discard dialog in each branch still shows the localized "DiscardChanges" text with OK and Cancel labels, and falls back to the string resources when no localized value exists.